OfferingsResultHandler and many sibling callback classes extend vl.k_2, a base type whose name says nothing about its role. They should extend the standard Kotlin lambda base instead, so these Function1 callbacks read as ordinary lambdas and the unclear base type stops spreading through the code.

OfferingsResultHandler is one Function1 that serves three callbacks, picked by its kind field: 0 wraps an ErrorResponse as an event, 1 handles a failed request, and anything else handles a successful response. It extends vl.k_2, whose purpose is unclear from its name. The same base shows up across the project, in NoopIntCallback, DropdownToggle, ButtonItemHandler, LoginStateCallback, IdentityFunction and more. I want kotlin.jvm.internal.Lambda<Object> as the superclass everywhere, since that is the standard parent for a Function1. I'm not wrapping vl.k_2 or renaming it locally, because that would leave the odd dependency in place.

The super(...) call in the constructor has to match what Lambda expects, which is probably the arity, 1. I need to check the constructor and any use of vl.k_2 members. Wherever the import style is vl.k_2, I swap the import. A test should check that invoke still dispatches the same way for kinds 0, 1 and other values.